Two problems in the cage screen need fixing. First, a hamster last touched on the final day of a month or year is put straight to sleep the next morning, as if days had passed. A touch on the day before should count as one day, even across a month or year boundary. Second, drawing depth is inconsistent. The order of a hamster, the slide and the wheel can form a cycle, so which object is drawn over which depends on how the sort happens to pair them. The depth order should be the same every frame.

The idle-time logic rebuilds elapsed time from calendar fields, not from a timestamp difference. Any change of year or month, or a gap of more than one day, jumps to NON_TOUCH_TIME and the player sleeps. So if the last touch was on the 31st and today is the 1st, the month differs and the player is wrongly put to sleep. I could rewrite everything around timestamps, but the smaller fix keeps the existing comparison. When dayNow is 1, I clone calNowTime, step it back one day, and check whether that matches the stored year, month and day. If it does, I set the stored year and month to the current ones and day to 0. The later field comparison then probably sees a one-day gap inside the same month. Using Calendar arithmetic handles month lengths, leap years and the December-to-January year change without special cases.

The HamComparator problem is transitivity. Today a Hamster gets y = -1 only when compared directly against an Attraction, so its value depends on the pair. With the hamster at y 700, the slide at 560 and the wheel at 640, the order can run hamster before slide, slide before wheel, and wheel before hamster. That cycle breaks the sort. I'm making each object's sort value depend on the object alone: a Hamster whose nextAttraction is non-null gets -1. This needs nextAttraction in Hamster widened from private to package access. Water keeps its -1.

A test should place those three objects at those heights and assert that the cycle does not occur. A separate test for a last-day-of-month touch followed by a check on the 1st would also be worth pinning down.